The sound-effect holder's boolean accessors, getCorrectSound() and getWrongSound(), read as if they return the sound itself. In fact they only report whether the correct or wrong sound id is nonzero, meaning the sound loaded. Every test screen passes that flag to SoundEffects.play, and at each call site it is easy to misread as a sound handle. I want the accessors renamed so each name says it is a "loaded?" check, and I want every caller across the test activities updated. Behaviour must stay exactly the same. This is a readability fix only.

In EffectSounds, getCorrectSound() returns correctSoundId != 0 and getWrongSound() returns wrongSoundId != 0. Next to each sits an accessor that returns the actual id. Callers such as TestSentenceCompletion call SoundEffects.play(activity, soundPlayer.getCorrectSound(), soundPlayer.getCorrectSoundId(), soundPool). The second and third arguments look like near duplicates, a "sound" and a "sound id", when the first is really a readiness flag. The get-prefix on a boolean that computes a condition is the cause of the confusion. The Java convention of an is-prefix for predicates fits better, so I'll use isCorrectSoundLoaded() and isWrongSoundLoaded().

I could keep the old names as deprecated delegates. That is probably unnecessary, since these look like internal app classes and the call sites are few and easy to find. I'll rename outright and update every caller: TestSentenceCompletion, TestSentenceListening, TestWordListening, TestWordSpeaking, TestWordSelection, TestWordWriting, TestMeaningSelection (which uses fully qualified SoundEffects) and UnlockTest. TestSentenceCompletion plays each effect twice per branch, once before and once after WordAudioPlayer.playWordAudio. That doubling is a separate matter and this rename does not touch it. Both of those calls just get the new accessor name. I should still search the whole project for any other reference to the old names, since a missed one fails the build.

Behaviour is unchanged. The bodies still compare the id against zero, and the argument order into SoundEffects.play stays the same. A test should pin down that the predicate is false when the id is 0 and true otherwise, for both the correct and wrong sounds. It should also check that the id accessors still return the stored ids.